The notification-date parsing in the CalendarEvent constructor uses local names that say little, such as idates, notification1, notificationN and n. A reader has to decode them before following the logic. I want them renamed to describe what they hold, with the behaviour left exactly as it is. This matches the naming cleanup going on in related model classes.

The constructor collects dates into idates. First it adds the single notification_date if that is non-empty. Then it adds each non-empty entry of notification_dates in order, keeping duplicates. At the end it stores an unmodifiable list, or the shared empty list when nothing was collected. The logic is fine. The trouble is the names: idates, notification1, notificationN and the loop variable n hint at a numbering scheme that doesn't exist. I'll rename them to dates, notificationDate, moreDates and date. I keep this a pure rename rather than restructuring, for example folding the single date into the array handling, because the existing comments pin down the ordering, the skipping of empty strings and the empty-list rule, and a rename can't disturb any of them.

The points to check are that the new local names don't shadow fields or collide with anything else in the constructor, and that the notificationDates field name stays unchanged. A test should pin down the behaviour. With no dates, the result is an empty list that can't be modified. With both keys present, notification_date comes first, empty strings are dropped and duplicates are kept.